The order-info screen, where the user sets goods type and freight and then places an order, does not build. Its network calls are chained with short methods (a, c, d) that are unclear and are not the RxJava operators the rest of the app now uses. Some adapter and API-service calls also use names that no longer match the current classes. It should compile again against the current API service and goods-type adapter. Creating an order should still show the waiting dialog, and the freight lookup should still run in the background with its result delivered on the main thread.

Today this activity calls its network chains through single-letter methods. createOrder is followed by .a(ProgressTransformer…) and .d(BaseObserver…). getFreight is followed by .c(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .d(…). These names are unclear, and the RxJava types that ApiManager returns do not offer them. Judging by the argument types, they stand for compose, subscribeOn, observeOn and subscribe. OrderDetailsActivity and PlaceOrderActivity are moving to those standard operators, with the same ProgressTransformer and BaseObserver. So I will rewrite each chain with the real operator whose arguments fit, instead of adding wrapper helpers that keep the odd names alive.

Two other call sites no longer match their targets. The goods-type list fills GoodsTypeAdapter through setData, and freight comes from getFreight on the API service. The service methods in the other activities are being renamed, for example getPayBalance, getOrderInfo and getAlipaySignature. So here I will call getOrderFreight, and fill the adapter with setItems. I still need to check that GoodsTypeAdapter really exposes setItems, and that the service interface declares getOrderFreight with the same signed-parameter-string argument. I also need to check any other caller of the old names.

Behaviour should stay the same. setSelectedPosition still gets orderInfo.goods_type - 1, which is −1 when no type is chosen. The freight request keeps the same map, including version v1_5 and both locations. The freight observer still ignores failures, so the coupon count keeps its old value. The create-order success path still dismisses the progress dialog itself. To check this, I want the screen to compile. Then, on a device, I want to see the progress dialog appear and go away around order creation, and a freight result arrive on the main thread without blocking the UI.